The order detail screen has three problems. It can crash while drawing the route line when the destination coordinates are empty. Tapping to fit the route on the map also adds a position marker, which is unwanted. Starting a countdown again leaves the earlier timer still ticking on the same text, so the display flickers or shows the wrong number. The screen should not crash, should not add that marker, and should run only one countdown at a time.

`initMapLine` clears `latLngs` and `latLngs2` and then parses coordinates with `Double.parseDouble`. The destination values `blat` and `blng` are probably parsed further down in the method. If they are empty, parsing fails and the activity crashes. I'll return at the top of the method when either one is empty. The check has to come before the lists are cleared, so an empty destination leaves the earlier route data alone and doesn't wipe it. A test should open an order with empty `blat`/`blng` and check that nothing crashes and no line is drawn.

The click branch that fits the camera to the bounds built from the route points also calls `addPosition()`. Fitting the view shouldn't add a marker, so I'll remove that call and leave only the camera move.

In `countdown`, `subjj` gets a fresh `Flowable.interval` subscription every time and the old one is never disposed, so two timers can end up writing to the `TextView`. Before subscribing I'll dispose `subjj` if it is not empty, and guard with `EmptyUtils` the same way the rest of the file does. A test should start a countdown twice and check that the text follows only the second one.